The shared playback state in ServiceBridge is typed with an unclear internal state-holder type (l3.E_2), not the standard Kotlin coroutines mutable state flow. Every screen and callback that reads it ends up tied to that type. The fields should be exposed as the ordinary coroutines state flow, so callers depend on a well-known API and the code is easier to read and maintain.

ServiceBridge declares state, eventFlow, playbackState and stateFlow as l3.E_2 and builds them with l3.u_2.a(...). In IntActionFunction1, the voice and speed branches read ServiceBridge.playbackState into a local of that type. The local is never used afterwards, and the real work goes through ServiceBridge.service. Once the ServiceBridge fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow, these locals stop compiling unless their declared type changes too. So I retype both locals to MutableStateFlow and add the kotlinx.coroutines.flow import.

Dropping the dead locals would be tidier. Still, keeping them means each branch reads the field the same way as before and limits the change to types. Behaviour should stay as it is. The voice branch still stores the index and calls refresh() when a service exists. The speed branch still sets readingSpeed from speedOptions. The same retyping applies to ReplayAction, StepAction, ResetCoroutine, ActionHandler, VerseClickAction, BackgroundTaskRunner and ProgressAction. I still need to check any other reader of l3.E_2. A test should confirm that kinds for voice and speed still persist their values and refresh the service when one is bound.